Rename the translation parameters of `NativeTransform` from `dx` to `tx` (and presumably `dy` to `ty`). The new names match the conventional affine-matrix naming that platform transform APIs use. Call sites such as the bifold portrait card's page layout must keep building and place pages exactly as they do now.

In `BifoldPortraitCard`, two `when (index)` blocks pick each page's image. For pages 0 and 2 they shift the image left by one page width, using `NativeTransform(dx = -pageWidth)`. That shift is how the right half of the outside image and the right half of the inside image get shown. The parameter is being renamed to `tx` in `NativeTransform`, which lives in another file. These named-argument calls would no longer compile after that rename, so all four of them must switch to `tx`.

A deprecated `dx` alias would keep old callers compiling. I don't think it's worth it here, because a clean rename leaves a single spelling for the translation. The value stays `-pageWidth` and the page indices stay the same, so the layout should not change. I still need to find every other `NativeTransform` construction and any platform `actual` implementations, and rename their parameters to match. Any existing rendering or transform tests should still pass unchanged. A useful new check would assert that pages 0 and 2 receive a translation of negative page width.